The Tesla local config should hand its own auto-aim flag and aim-assist settings to the ultimate targeting component. Today the component can end up with the wrong values, so aiming on Tesla may not follow the configured settings.

The lambda passed to createComponent for AresUltimateTargetingComponent runs with the new component as its receiver. Inside it, the bare names autoAiming and aimAssistSettings resolve to the innermost receiver first. The component probably has members with those same names, so init gets the component's own, likely default, values instead of the fields of LocalTeslaConfig. The same pattern shows up in other configs and factories, such as ShaftModel's server, GaussShellFactory's sfxData, the common Gauss config and the Shaft camera config. That points to a shared shadowing issue rather than a Tesla-only bug.

I'll qualify both arguments with this@LocalTeslaConfig. That is narrower and clearer than renaming the config's fields. I'm leaving range unqualified on the guess that the component has no member of that name, but I still need to check that. A test should build the entity and confirm that the targeting component keeps the config's autoAiming and aimAssistSettings.